When the query behind this pseudo-folder returns more than three results and more of them pass the filter than the code expects, building the child list fails with an out-of-bounds error. The folder should list every matching child instead of failing.

When `results.length > 3`, the method allocates `objects` with `results.length - 3` slots. It then loops over the results and writes each one that passes the check into `objects[i++]`. The size assumes that exactly three results are always skipped, probably fixed entries the loop is meant to filter out. If fewer than three are skipped, `i` runs past the end of the array and the write throws. The filter can't promise that count, so the array has to be sized for the worst case.

I allocate the full `results.length` up front, so no write can overflow. After the loop I trim with `Arrays.copyOf`, which needs the `java.util.Arrays` import. I use `Math.max(i, results.length - 3)` as the length. When more than `results.length - 3` pass, every one of them is kept. When fewer pass, the array keeps its old length with trailing null slots, as it had before. Whether callers cope with those nulls still needs a look. A test should feed more than three results where fewer than three are filtered out, and check that all matches come back with no exception. A second case, with three or more filtered, should check that the length is unchanged.